The line and connector command tables in ShapeMenuFactory use raw integers such as 1073741844 and -1073741804 for the arrow and double-arrow variants. Nobody can tell what these numbers mean or check them. They should read as named shape ids, with no change to which shapes the menus produce.

Right now `lineCommands` and `connectorCommands` mix plain shape ids (20, 32, 33, 37) with large literals for the single- and double-arrow variants. Each literal looks like its base id plus high-bit flags. For example, 1073741844 is 20 with the 0x40000000 bit set, and -1073741804 is 20 with both top bits set. That can only be worked out by hand, so a typo in one of these numbers would go unnoticed. The class already implements `ShapeDefaults`, which probably declares names for these ids, such as `ARROW_LINE`, `BIARROW_LINE` and the `ARROW_`/`BIARROW_` straight, bent and curved connector constants. Using those names is simpler than adding local constants or computing flags inline.

I still need to confirm that each referenced constant exists in `ShapeDefaults` and equals the literal it replaces. This matters most for the negative double-arrow values, where sign and bit layout are easy to get wrong. The base ids and the {203, 204, 205} row stay as they are. A test should assert that both tables hold exactly the same integers as before, so menu behaviour is unchanged.